Some local variable names in the login fragment no longer match what they hold. The string for the Google+ connect button is named for Twitter, and the intent that opens the picture chooser is named as if it opened the main screen. Misleading names like these make the sign-in flow harder to read and maintain. They should describe what they hold, with no change in behavior.

In onCreateView-style setup, after findViews, the HTML label "Connect via Google+" sits in a local called signInWithTwitter and is passed to signUpWithGoogleButton. Later, in the branch that is not startAppropriateActivity, the code builds an Intent for PictureChooserActivity but calls it goToMainScreen. The names were probably copied from nearby code and never updated. The wrong names don't cause bugs, but they invite them. Someone reading goToMainScreen could assume the flow lands on the main activity.

I'll rename them to signInWithGoogle and goToPictureChooser. Both are method-local, so nothing outside their blocks is affected. The HTML string, the overridePendingTransition animations and the finish call stay exactly as they are. Similar naming cleanups are going on elsewhere in the project, so this fits that effort. No test is needed beyond confirming that the code compiles and that the button text and navigation work as before.